Events delivered through the generic Handler2 interface to ViewJsEventHandler arrive at the wrong typed callback. An impression shows up as an error, a click as a close, a close as a click, and an error as an impression. Each event should reach the typed handler that has its own name. Otherwise subclasses count and react to the wrong ad events.

ViewJsEventHandler's bridge overrides cast the Object arguments to View and Activity and then call a typed method, but the wrong one. onImpression calls onError, onClick calls onClose, onClose calls onClick, and onError calls onImpression. onClickWithArg goes to the typed onLoadWithArg, and onLoadWithArg goes to a typed onImpressionWithArg. The fix is to make every bridge call the typed overload of the same name. The typed onImpressionWithArg has no matching Handler2 event, so I rename it to onClickWithArg, which gives the click-with-arg bridge a real target. I don't keep it as an extra alias, because a hook that no event reaches only misleads subclasses.

WebViewJsEventHandler also has scrambled routing, though with a different mapping, and its stray typed hook is onErrorWithArg. I fix it the same way and rename that hook to onCloseWithArg. ViewEventHandler overrides onErrorWithArg with @Override, so that override must be renamed or it stops compiling. Any other subclasses of these handlers probably need the same check. A test should build a subclass of each handler that records calls. It should fire every Handler2 event, with distinct args for the arg variants, and assert that each event lands on its own name in order.